The schema upgrade test only checks that every column the greenDAO DAOs know about exists after upgrading a version-69 database. It says nothing about column types, NOT NULL flags, defaults, or tables and columns the DAOs don't map. So an upgrade script can quietly produce a database that differs from a fresh install and still pass. The creation test also reads the app's shared Koin database instead of a file of its own. I want the test to prove that an upgraded database has exactly the same schema as a newly created one, with nothing missing and nothing extra.

At present, `upgradesASchema69DatabaseToTheSchemaOfTheDaos` builds a v69 file and opens it through `openAsTheApp`, which applies the app's open-helper callback and upgrades it. It then walks every DAO from a `DaoMaster` session and asserts that each property's column appears in `PRAGMA table_info`. That check runs in one direction only and looks at names alone. If an upgrade script adds a column as plain TEXT where creation declares it INTEGER NOT NULL, or leaves out a default, or leaves behind a table or column that creation no longer makes, the test still passes. Tables that have no DAO are never looked at. The creation test is also odd. It pulls `SupportSQLiteDatabase` from Koin, so it depends on whatever the test application wires up, and it never goes through the same path the upgrade test uses.

The reference I trust more is a database created fresh by the same helper. Fresh creation is what a new install gets, so upgraded installs should match it exactly. I'll open two helpers through `openAsTheApp`: one on the upgraded "v69.db" and one on "new.db". Then I compare a full description of each schema. For every table in `sqlite_master` of type 'table', skipping the `sqlite%` internal tables, I turn each column's `table_info` row into a string made of table name, column name, declared type, a " NOT NULL" marker when the notnull flag is set, and the default value. Those strings go into a set. I compare the two sets through Guava's `Sets.symmetricDifference` against an empty set. A failure then prints exactly the entries that differ, which is far easier to act on than a single boolean assert. Put together, the DAO/`Property` loop, `GreenDaoSupportDatabase` here, `AbstractDao`, `Property`, `assertTrue` and the Koin import are no longer needed.

Some edge cases need thought. `cursor.getString(4)` on a column with no default probably returns null, and string concatenation turns that into "null". Both sides do the same, so they still compare equal. A set drops column order, which I want, because `ALTER TABLE ADD COLUMN` always appends at the end and the order can't match a fresh CREATE. The primary key flag isn't in the string, and neither are indexes or triggers. That leaves a gap, but it is narrower than the one we have now. I close both helpers at the end.

The creation test should use the same path. It will open "new.db" through `openAsTheApp`, check the version and seed rows as before, and close the helper. The upgrade test calls `getReadableDatabase()` on the created helper, so the fresh file gets built there too. Robolectric probably gives each test method its own app data directory, so "new.db" won't leak between tests, but that is worth confirming. Guava has to be on the test classpath. I still need to check that.

Other tests change along with this. `AccountPurgeTest` and `ItemGroupFilterTest` assumed an empty database with absolute counts. Now they count relative to a baseline, or scope items to an explicitly inserted account. That is probably because the shared database can hold seed rows, such as the seeded ACCOUNT. I'm not changing their logic beyond that.

The tests should pin down that a v69 database upgraded to `DaoMaster.SCHEMA_VERSION` keeps the hidden-flag migration on the 'Work' account. It should also show that the upgrade yields a column set, with types, nullability and defaults, identical to a fresh database. And a fresh database should carry its version and both seed rows.